The running stride length parser in WearManagerService crashes on malformed input. If the string has no unit (for example "0.75" with no space), or the value part is not a number, it throws instead of failing gracefully. It should return null and store nothing, so that bad data coming in from the wearable cannot bring the service down.

Right now getRunningLengthData splits the input on a single space with a Scanner and calls next() twice without checking. A string with only one token, or an empty string, makes the first or second next() throw NoSuchElementException. Once it has two tokens, it cuts the value to MAX_RUNNING_STRIDE_LENGTH_DIGITS characters and calls Double.parseDouble. That throws NumberFormatException for something like "abc m". Neither exception is caught, so the caller gets an exception instead of a result.

I'll guard each next() with hasNext() and return null early when the unit is missing. This also covers the empty-input case, because then the unit is null as well. I'll wrap only the parseDouble call in a catch for NumberFormatException and return null there too. I'm not putting a broad try around the whole method. That would hide real bugs, and returning early keeps the storing code further down from ever running. Because the return type is already Double, null fits without changing the signature. Callers still need a look to make sure they handle null. The javadoc should say that this method can return null. Tests should check that "0.75", "", and "abc m" return null and store nothing, and that a valid "0.7523456 m" still gives 0.7523.